The issue-history files list needs a diff callback of its own so that submitting a new list of attachment URLs updates only the rows that actually changed. It should work the same way as the other list adapters that are getting their own comparators.

FilesAdapter is a ListAdapter over plain String file URLs and always inflates list_item_issues_history_file. A ListAdapter can't diff without an item callback, so the class needs one available in this file. The other adapters are each getting a private, file-level comparator. They match rows on uuid, id or identifier and compare contents with equals, which needs a DiffUtilEquals suppression. For a String there is no separate key. The URL is both the identity and the whole content, so I compare by equality in both methods. String equality is well defined, so no lint suppression is needed here.

One edge case: if the same URL appears twice in a list, DiffUtil cannot tell those rows apart. That is probably rare for attachments, but I should keep it in mind. I also still need to confirm that the adapter's superclass call refers to this comparator. A test should check that resubmitting an identical list changes nothing, and that adding or removing one URL changes only that row.